In ImportFormulaListener.actionPerformed, the dialog field is first copied into a one-letter local, d, and the code then reaches the dialog through that alias. The alias adds nothing and makes the method harder to follow. The listener should reach its dialog field directly, the same way the other listeners are being cleaned up, with no change in behaviour.

Today actionPerformed opens by assigning the dialog field to a local d of type OwcTemplateImportDialog. After that, every access goes through d. It reads databaseNameField to build the SQL Server URL, calls removeAllItems on resultCombo, and calls addItem with a ComboItem for each row that has a non-empty name. The alias is never reassigned. Using dialog at those three spots reads the same object, so dropping the local changes nothing at runtime. I am not adding a null check, and I am not moving the point where the combo is cleared. The comments say the combo is cleared only after the query succeeds and can be left partly filled if reading rows fails. That stays as it is.

The same alias-then-field pattern is being removed from several sibling listeners, such as InputDialogListener, ImportReportsListener and the image listeners. Keeping this file in step with them keeps the style consistent. There is no new behaviour to test. At most, an existing test of the import flow should still show that the combo is filled only with named rows.